Several things in the second-hand client screens read wrong or fall behind. The rent-demand list rows do not show the price band with its monthly unit, such as "5000以上元/月", while the detail page glues a stray "元" onto the band. The look-record list for a client leaves out older looks, so a client with a long history shows only part of it. On the shop manager's home, the monthly 客源录入 count does not go up after the manager registers a new buy demand. Agents rely on these figures and lists to be complete and current.

The price bands in the client flow are plain option strings like "2000-3000元" or "16000-20000元/㎡". The same text is reused as a filter choice, a stored value and a display label, so any screen that adds its own unit either doubles it or has none. I want the band itself to be bare, "2000-3000", and each screen to add the unit that fits it. The rent list row should then read like "5000以上元/月". The client detail and the filter pickers in other tests move to the bare form, and the rent house filter picks "1000-2000" rather than "1000-2000元". I prefer this to stripping units at each display site: one clean value is easier to keep consistent than a set of string fix-ups.

For the look list reached from tv_cd_getmore_dk, the screen drops records that are not recent or not on the first page. To pin that down, I seed eleven follow records for customer 1 dated today, and beside each one a type 2 look record dated 2025-01-01. Together with the existing look, SecondClientLookActivity should hold all twelve in its records list. The first rows must still start with the 2026-12-06 look for 王建华, so the newest item stays on top. Tapping the house row must still open HouseSourceDetailActivity with id 1. The check uses records.size() rather than counting views, because a RecyclerView only lays out what fits on screen.

The 客源录入 figure in tv_yj_add comes from a separate counter, probably the works records that the dashboard tests used to seed by hand. It does not count clients that were actually added, so registering a buy demand leaves it unchanged. The figure should come from the shop's clients added this month, and MainActivity should refresh it when the add screen closes. In the test I read the number before opening img_fma_add, commit a valid buy demand, and expect the number plus one. I use a relative check so the seed data can change without breaking the test. Since the dashboard no longer relies on seeded works rows, the work() helper in the dashboard tests and its see/check asserts go, and those figures need a new look against real data.

Edge cases: "5000以上" has no upper bound, so the unit must go after the whole label, not after a second number. For rent the unit is per month, and for the buy side it is per square metre. The existing level filter that narrows the rent list to 郭强 and 马丽 must keep working on the bare values.

Other tests change along with this: customer pickers and rows now expect "16000-20000", and the rent house filters expect unit-less bands. In this file I keep the existing follow-list asserts and the backend call checks around the 马丽 detail as they are, so the change stays limited to labels, record completeness and the counter.